The start command that runs the app in Robolectric up to the main screen shows that screen without a current place. The device has no GPS fix, and the location services the app starts never run. The printed screen should show a real place name, taken from a fix the user can choose.

Right now AppStart starts the server and calls AppRun.toMainScreen, then prints the visible text of the decor view. Robolectric only records services the app starts. It never runs them. So LocationService and FetchAddressIntentService never run, and with no last-known location the title never gets a reverse-geocoded place. PlacesJobsTest already works around this with its own private setFix and a loop that runs started services. I'm moving both into AppRun as setFix and runStartedServices(kinds), so AppStart and the tests share one copy instead of copying the loop.

In AppStart I read a "fix" system property as "lat,lng" and default to 48.86,2.34. I set the fix before toMainScreen so the app sees it on launch, and I run the two location services after it. A badly formed property makes Double.parseDouble or the fix[1] lookup throw, which is acceptable for a manual command. A test should pin down that the default fix yields "Paris, France" as the title.